The music owner row can show stale state when it is rebound with different data. Once it has been hidden because there is no owner info, a later bind with valid info can leave the row invisible. The verified badge stays visible after switching from a verified owner to an unverified one, and the avatar can stay hidden after an earlier bind hid it. Every bind should fully reflect the current owner: the row visible, the avatar shown, and the badge shown only for verified owners.

Right now the bind path handles the "nothing to show" case by setting the view to GONE and calling AttachInfoRecomputeHelper.animateVisibility with the old visibility, then returning early. The normal path never sets visibility back to VISIBLE, so a recycled view that was once hidden stays hidden. In both the single-owner branch and the multi-owner branch, the verified icon only ever gets ViewHider.show when currentMusicOwnerInfo.verified is true. Nothing hides it otherwise, so the badge leaks from one binding to the next. The single-owner branch also hides iconView and subtitleView. The avatar is probably hidden on some other path too. Neither branch shows avatarView again, so it can stay hidden.

I'll treat every toggled element as needing an explicit state on each bind rather than relying on defaults. Right after the early return, I'll capture oldVisibility, set visibility to VISIBLE, and call animateVisibility with VISIBLE. That mirrors the existing GONE path, so the transition animates the same way in both directions. In both owner branches I'll show avatarView and add an else that hides verifiedIcon. An alternative would be resetting everything at the top of bind, but that causes flicker and doesn't fit the per-branch style already used for subtitleView and iconView.

Tests should rebind one view in a few sequences. First, no info and then valid info, which should leave the view VISIBLE. Second, a verified owner and then an unverified one, which should leave the badge hidden, checked in both the single-owner and multi-owner branches. Third, the avatar should be visible after any valid bind.